The settings screen opens its preferences file using a bare numeric literal as the mode argument. A reader has to know the API to tell which access mode that is. The intent should be readable directly in the code, with the stored show-count and its behaviour unchanged.

Both StoreShowCountInPrefs and GetShowCountFromPrefs call getSharedPreferences(prefKey, 0). The zero is a mode flag, and its value matches the framework's MODE_PRIVATE constant. Since the activity extends Activity, that constant is inherited through Context and can be used unqualified. Passing the literal works, but it hides the meaning and invites someone to "fix" it to a different number. Swapping in the named constant changes nothing at runtime, because the same value reaches the framework, so existing saved show-counts keep loading.

I'm changing both call sites together so the reader and the writer visibly agree on how the file is opened. I'm deliberately not touching the key, the commit() call, or the default of 0 returned by getInt; those aren't part of this readability concern. Other places in the project that call getSharedPreferences with a literal probably deserve the same treatment, and I should check for them. A round-trip test is enough: store a count, read it back, and get the same value.